The tab indicator in TabTitleAdapter sizes its line height, corner radius, line width and vertical offset through UIUtils.b, an unclear name. Other screens already convert dp to pixels under a descriptive name. This code should use the same clearly named conversion so readers can tell what the sizes mean.

The indicator setup builds a LinePagerIndicator in MODE_EXACTLY with a main_color line. It passes 3, 2, 8 and 8 through UIUtils.b and converts each result to a float. Judging by the values and the way other screens size their views, b is probably the same dp-to-pixel conversion. Its name gives no hint of that. The rest of the codebase is moving to a single UIUtils.dpToPx, which replaces dp2px in LikeActivity, ActModelActivity, ProgramDialog and others. The right move is to call dpToPx here too. A local helper or a comment would keep two names for one thing.

Before relying on that, I still need to confirm that b and dpToPx really compute the same result, including rounding. Otherwise indicator sizes would shift. If nothing else calls b, it can probably go. A test should check that the indicator's lineHeight, roundRadius, lineWidth and yOffset match dpToPx for 3, 2, 8 and 8 at a known density.